The class that holds the receiver's configuration is named AltitudeRecord. Its own doc comment says it is the OEM board configuration record, covering capabilities, constellation health and formats, and its fields include moduleType, baudRate and longFrames. The name misleads anyone reading the status cache or the protocol handlers. Rename the type to something that matches what it holds, and update every place that uses it. Runtime behaviour should not change.

Today StatusCache keeps a RealTimeData typed on AltitudeRecord, seeds it with a fresh instance in the constructor, exposes it through getAltitudeData, and overwrites its value directly in setAltitudeData without notifying. The class behind it is really the receiver configuration record: moduleType, baudRate, longFrames, plus the configured flag that NovAtelProtocol sets. Only the type name is wrong. I'm renaming it to ReceiverConfigRecord and updating the field, the constructor, the getter and the setter here.

I'm leaving the member names altitudeData, getAltitudeData and setAltitudeData alone for now. NovAtelProtocol and others call them, and keeping this step a pure type rename limits the churn. The setter keeps its non-notifying assignment. Outside this file, the type is referenced by the abstract handleMessage on GpsProtocol, its overrides in NovAtel, Trimble, Ublox and NMEA, the clone cast in NovAtel, and the ValueHolder in ZhdGps, so all of them have to move together. Because StatusCache is Serializable, any persisted cache that holds the old class name probably won't deserialize; that still needs a check. A test should confirm that getAltitudeData returns the new type and that setAltitudeData replaces the held value.